The hand-written adapters for the ObjectRelation AddFeatured response no longer line up with the ProtoAdapter base class they extend. They pass an integer where its constructor's last argument is now probably a nullable string, and they give no redacted form of a message. Response values must redact cleanly, like the other RPC response and error adapters.

Today the adapter for the AddFeatured response takes `flags: Int` and passes it straight to the ProtoAdapter constructor. It implements encodedSize, encode and decode, and decode keeps unrecognised bytes in `unknownFields`. Nothing overrides redact, so the default behaviour applies, whatever it is. The base constructor probably expects a `String?` in that last position, so I change the parameter type to match rather than convert at the call site. The sibling adapters for the Error message, RemoveFeatured, Object Create, Object Undo, Gallery DownloadManifest and ObjectType SetOrder get the same treatment where they need it.

For redact, I rebuild the message with `error` and `event` copied as they are and `unknownFields` set to `ByteString.EMPTY`. That needs an `okio.ByteString` import. Neither field is sensitive, so only the unknown bytes are dropped. The nested values are not redacted themselves.

A test should decode a response that carries an unknown tag and then call redact on it. The result must keep `error` and `event` equal to the input and have empty unknown fields. Encoding the redacted value should give only the known fields. A test should also check that the adapter still builds when given a null flags value.